The tour list fragments build their request parameter maps with a raw LinkedHashMap, which the compiler flags as an unchecked conversion. Those warnings should go away, with the parameter maps properly typed and the request behaviour unchanged.

In CityTourFragment, both the request-building method and setupView create params as a raw LinkedHashMap and assign it to Map<String, String>. That compiles, but it produces an unchecked-conversion warning and bypasses type checking at the point of creation. The map's behaviour is fine: LinkedHashMap keeps insertion order, so areaId and then lngLat (longitude first, then latitude) come out in the order they are put. I don't want to touch that ordering or the values.

The fix is just to give the constructor its type arguments, <String, String>, rather than using the diamond operator. Explicit arguments are the safest choice if the project's source level is probably below Java 7. ProvinceTourFragment builds the same maps, with areaId set to "nosc", in loadData and setupView, so it gets the same treatment to keep the two fragments consistent. Since runtime behaviour doesn't change, a test only needs to confirm that the generated query strings, including parameter order, stay the same as before.